Compiled queries that call the relational wrapper's internal executeSQL functions (the query form and the insert, update and delete forms), getFieldValue or validate produce no runnable code: FirstOrderExpression generates code only for the built-in concatenate and leaves every other operator to rewriting. Queries against relational data services therefore cannot run their SQL, cannot pick columns out of the returned row tuples, and cannot pass elements through validate. The compiler should emit runtime iterators for these calls so such queries evaluate, with each row field obtained by its position.

Today codeGenImpl in FirstOrderExpression has one special case. When the operator is CompilerConstants.CONCATENATE, it code-generates every child and wraps the child iterators in a Concatenation. Any other operator falls through to super.codeGenImpl, meaning it is left to rewriting. The executeSQL functions, getFieldValue and validate have nothing that turns them into iterators, so the queries that the relational wrapper builds out of them cannot be executed.

I want to keep the shape the method already has rather than add a separate code path. The early-return guard grows to include the new operators. Children are code-generated into the args array as they are now, and then the method dispatches on the operator. For the four executeSQL operators I ask ExecuteSQLInternal.isExecuteSQL instead of listing them here, and I hand the whole args array, together with codeGenData.getContext(), to ExecuteSQLInternal.create. The wrapper runtime knows its own argument layout: data source, columns, SQL, one value per parameter, operator name and arity, and the rest. It also decides whether a call becomes a row-returning query or an update that yields an empty sequence. Keeping that knowledge in the wrapper is better than having the compiler build each subclass itself. The cost is a new import of ExecuteSQLInternal, so the compiler's build has to see that wrapper class; that dependency needs checking.

validate has a simple answer for now. The type model has no schema types to assign to the element, so the generated code returns the argument iterator unchanged, and I say so in a comment. getFieldValue gets a small private iterator, FieldValue, built on DefaultTokenIterator. In onOpen it opens the index iterator, reads one AtomicToken, parses its serialized form as an int, closes that iterator and opens the tuple stream. fetchNext then walks the tuples. For each ArrayTupleToken it returns getValues()[m_position], with the position counted from 0, and it skips tokens that are not array tuples as well as fields that are null, which is how empty column values appear. onClose closes the tuple iterator.

Some edge cases need thought. An index argument that is empty would make the serialize call on the null token throw NullPointerException, and a non-numeric one would throw NumberFormatException. An index beyond the tuple width throws ArrayIndexOutOfBoundsException. I accept these because the wrapper is the one generating the index and should produce valid positions, but they are not friendly errors. The method's doc comment also has to list the new operators.

Tests should cover the following. A getFieldValue over tuples with a null field skips that row and does not produce an empty item. A non-tuple token passes through without output. Field positions start at 0. validate returns its input exactly. Each executeSQL operator, including the insert, update and delete forms, reaches ExecuteSQLInternal.create and not super.codeGenImpl. Concatenation behaves as before.